Variant characters outside the Basic Multilingual Plane are mishandled. The variant count, the simplification notes and the variant links each split such a character into two broken halves instead of treating it as one character. Separately, a dictionary created to close its database after each lookup can fail partway through a lookup, such as a random entry or a character with idioms. Both should behave exactly like the normal dictionary.

Today `getVariantCount` returns `tzi.length()`. The loops in `ConvertingDict` and `HanziPageBuilder` step through the variants with `charAt`, one UTF-16 unit at a time. A character such as U+20087 is a surrogate pair, so it is counted as two variants and produces two broken notes and links. I'll switch these to code points: `codePointCount` for the count, and `offsetByCodePoints` plus `Character.toChars` in the loops. The single-character check for link targets in `HanziPageBuilder` also needs a look.

In `HanziQuery`, every method closes the database in its `finally` when `closeDb` is set. One method probably calls another, for example `getRandomItem` going through `randomOffset` to the count query. If so, the inner call closes the connection before the outer one finishes. Rather than juggling per-method flags, I'll keep a per-instance `depth` counter, so only the outermost call closes. Tests should write a supplementary-plane variant into `tzi` and expect a single note and a single link. They should also reset `cachedCount` so the count query really runs, then check that a closing dictionary returns a status-1 random entry and renders "好", with its idioms, the same as the normal one.